The charging screen activity, jzz_ChargingActivity, is hard to read. The field that tracks which bar of the charging animation shows next is called `i`, and the flag that keeps the animation loop alive is called `te`. The battery receiver's `onReceive` names its intent parameter `intnt`. Someone looking at the plug/unplug logic or the animation thread has to go back to the field comments to learn what these names mean. Please give them descriptive names so the code reads on its own. Behaviour must stay exactly the same: same bar sequence, same timing, same stop conditions.

Today the activity keeps two fields that drive the charging animation. `i` starts at 1 and moves through 1 to 4. At each step the runnable posted to the UI thread shows one more of imgRedbar, imgYellowbar, imgGreenbar and imgGreenbar_2, and after step 4 it goes back to 1. `te` is a volatile boolean that the `while` loop in run_thread checks once per one-second sleep. The battery receiver sets it to false when getPlugged() reports "Disconnected" and to true otherwise, and onDestroy also sets it to false. Neither name says any of this, and `i` reads like a loop counter, which makes the UI-thread runnable look like it mutates a throwaway index.

I'm renaming `i` to `bar_step` and `te` to `keep_animating`. They read as what they are: the current animation step and the condition the loop runs on. I'm keeping the project's existing lower_snake field style (`thread_status`, `batter_charg_obj`) rather than switching to camelCase, so the class stays internally consistent. I considered replacing the four-way `if` chain with a modulo expression, but that would be a behaviour-adjacent rewrite. The task is purely naming, so the branch structure and the explicit assignments stay as they are.

In the receiver, `onReceive(Context, Intent intnt)` stores its argument into a field also named `intent`. Renaming the parameter to `intent` means it shadows the field. That's fine because the assignment already uses `this.intent`, so it still writes the field. I need to check that nothing else in the method body uses the bare name `intent` expecting the field rather than the parameter. After the rename, a bare `intent` would bind to the parameter. Both hold the same object once the assignment has run, so any reference after it should behave the same, but I'll confirm. getPlugged() is probably reading the stored field; that's worth a glance too.

Every reference has to move together: the field declarations, the `while` condition, all eight reads and writes inside the runnable, both branches of the receiver, and onDestroy. The comment above `Thread.sleep(1000)` mentions `te` by name, so it has to say `keep_animating` now or it will go stale. The Javadoc on both fields already describes the meaning and needs no change. If any other class touches these package-visible fields, it must be updated too. That seems unlikely for an activity's internals, but I'll search. The same cleanup is happening elsewhere, for example renaming `aty`, `product` and `arg0` parameters to `context` and `intent`, and `showNotification01` to `showNotification`. So I'll check that the callers of that method are updated.

No logic changes. A test would pin the sequence: starting from step 1, successive ticks show 1, 2, 3 and then 4 bars before wrapping back to one bar. A disconnected broadcast stops the loop and interrupts the thread, and a reconnect with `thread_status == 1` starts exactly one new thread. Compiling cleanly and seeing the animation behave as before on plug and unplug is the main check.